The CRC parameter editor builds some of its nested panels with unbalanced layout blocks. One rows block in the third section is opened but never closed, and the bit-swap sub-panel is finished while its rows block is still open. The layout of these sections can therefore come out wrong. Every block should be closed before its panel is finished, so the editor lays out predictably.

In the dialog's construction, myPanel1_inner3 adds myPanel1_inner3_2, opens a rows block with beginRowsBlock, adds myPanel1_inner3_3, and calls endBlock only once before finish(border). That single endBlock closes the inner rows block, so the enclosing block is still open when the panel is finished. myPanel1_inner4_1_1 has the reverse problem. It opens a rows block for the bit-swap checkbox and its explanation text, then calls finish(border) before endBlock, so finish runs with the block still open. The endBlock call that follows probably acts on a panel that is already finished.

The fix is to balance each beginRowsBlock with its own endBlock before the owning panel calls finish. I am adding the missing endBlock after myPanel1_inner3_3 and moving finish on myPanel1_inner4_1_1 after its endBlock. I am not reworking the nesting, because the indentation already shows the intended structure. A check worth adding would build the CRC dialog and confirm that every panel's begin and end calls match before finish. Whether the panel class can report this still needs a look.